In the questionnaire, typing a complete 7-digit postal code does nothing. The state, city and first address line stay empty, so users have to type in data the app could fill in itself. The lookup should run again: once the postal code reaches 7 digits, the app looks up the address and fills state, city and address line 1. The visible rows and the Next button should then reflect the new answers. Codes of any other length should trigger nothing.

In `QuestionnaireFragment`, the postal-code handler checks `postalCode.length == 7`. The body of that check is commented out, and so is the `app.dispatch.TaskDispatcher` import. As a result, `addressLookup` is never assigned and no geocoding happens. The comment says why: the lookup fills the rows through `TaskDispatcher` kind 10, and that path was kept out of the build. `CallbackAdapter`'s kind 9 address lookup was kept out with it.

I want to bring back the existing call: `Completable.create(CallbackAdapter(this, postalCode)).applySchedulers().subscribe(TaskDispatcher(this), ErrorHandler)`. I could write an inline completion lambda in the fragment instead. I'd rather keep the dispatcher route the code already points to, because `CallbackAdapter` and `TaskDispatcher` are being restored to match it.

`Completable.subscribe` with an error consumer needs an `Action` on the completion side, so `TaskDispatcher` must implement it. I still need to check that a `TaskDispatcher(QuestionnaireFragment)` constructor for kind 10 exists. The dispatcher sits in another package and probably refreshes the filled rows and the Next button after completion. For that, `updateNextButton`, `findPosition` and `findTextView` can no longer be private, so I'm making them public.

`CallbackAdapter` has to write through `result?.upsertAnswer`. It also needs to become a Completable source and get its kind 9 constructor back.

Edge cases:
- Only non-null `adminArea`, `locality` and `subLocality` values are written, so a partial geocode result leaves the other answers alone.
- `findTextView` returns null for view holders that aren't bound, for example rows scrolled off-screen, so the refresh must tolerate that.
- The handler's comment notes that each new lookup replaces the previous reference in `addressLookup`.

Tests should pin down the following:
- A 7-digit code fills state, city and line 1, and updates the Next button.
- A shorter or longer code starts no lookup.
- A geocode with a missing field leaves that answer untouched.